When the tutorial showcase moves from one target to the next, it slides over a short animation instead of landing on the new target at once. I want it to jump straight to each target. The reading test's header checks should also look only at the screen currently shown.

Today, when a target is set on v and the showcase already had a position, setTarget posts w, which hands the move to f. f is a y that runs a 300 ms ValueAnimator. On each frame it interpolates from getShowcaseX/getShowcaseY toward the point and calls setShowcasePosition. That leaves the showcase between two targets for a while, and any check of its position depends on animation timing. I'll reduce y.a to a single setShowcasePosition call. I won't remove f or the flag logic in setTarget, so the posting path stays as it is. Cancelling a running animator no longer matters. getShowcaseX/getShowcaseY probably served only the animator, so I'll drop them, but I still need to search for other callers first. The comments on f and setTarget need rewording so they stop promising a slide.

In ReadTest, the header assertions call find(R.id.textViewtestement). Both the chapter screen and the verse screen show that id. A global lookup could probably return the earlier screen's header once verses open. I'll read the text through text(screen().getView(), ...) so each assertion targets the current screen. The test should pin "\t\tGénesis" on chapters and "\t\tGénesis :\tCapítulo \t1" on verses.